The mutual-interest screen (InterestEach) has three problems. It inflates the layout that belongs to the "interested in me" screen, not its own. Its two list requests go out through ThreadCenter instead of starting the way the other screens do. And the yes/no buttons of the "open it?" dialog show raw string keys such as "ezdating_string00000148" instead of readable labels. The screen should load its own layout, fetch its list, and show proper button text.

Right now onCreateView inflates R.layout.interest_me, which belongs to the sibling screen. Every findViewById that follows, such as loading_mask and btn_home, resolves against that screen's views. It only seems to work because the two layouts share IDs. I'll inflate R.layout.interest_each so this fragment uses its own layout. I still need to check that interest_each defines every ID the fragment looks up, or those lookups will return null.

In both places where the list request is built and posted, the pid comes from ThreadCenter.addThread(task). I'm changing that to task.start(), which matches how other screens start their loaders, for example loader.setGet().start(). Later cancellation code that uses pid should still work, but it's worth checking that start() returns an id it accepts.

The DialogBuilder yes/no labels are passed as literal key names, so users see the raw keys. Wrapping them in getString(R.string.…) resolves them to the real text. A test should open the fragment, wait until the loading mask goes away, and check that rows appear. It should then trigger the "d" prompt and confirm the buttons show the resolved strings, not the keys. Tapping yes should reach payInterest for the right position.